On the post-delivery screen, removing a picture from the media strip misbehaves. Tapping delete on any tile always drops the last tile. The stored file that gets deleted is whichever one was uploaded most recently. The removed picture's URL also stays in the list that is sent with the post. The user should be able to remove exactly the tile they tap. Only that file should be deleted from storage, and the post should carry only the pictures that are still shown.

Right now the delete callback ignores `pos`. It removes `mediaList.size()-1` and calls `PresignUploader.delete(key, …)`, but `key` is a single field that every pick overwrites. So deleting the first of three tiles actually removes the third tile and deletes the last-uploaded object. When uploads overlap, a slow first upload can even finish after a later pick has already changed `key`. `pics` is never touched on delete, so the post still sends the removed URL. The fix is to remove `pos` from `mediaList` and also from `pics`, which grows in step with `mediaList`. I then take the object key from the removed URL by stripping the fixed bucket base. I considered keeping a parallel list of keys instead, but the URL already holds the key, so `pics` is enough.

With no reader left, the `key` field goes away. The upload path builds a local `key` per pick, so each callback keeps its own. The same bug exists in the channel-post screen, so it changes the same way. A test should use a slow upload that finishes after a later pick, add three pictures, delete the first tile and then the last, and check that the right tiles remain and that the post carries the right picture.